In SpecieRotationEngine's premium-disparity calculation, the local values that hold the gold and silver coin premium percentages have cryptic names (xauxPremPct, xagxPremPct). It is easy to mix them up when reading the disparity math, the explanation text, or the result fields they feed. The readability cleanup going on elsewhere in the codebase should cover these too. Names should say plainly which metal's premium each value holds. Output, rounding and the explanation wording must stay exactly as they are.

The engine turns the gold and silver premium fractions into percentages rounded to two decimals. It then works out the disparity as silver minus gold, also rounded to two decimals. The two percentages are interpolated into the "Physical Silver Eagles carry a …% premium over spot, while Gold Eagles carry …%" sentence and passed into goldCoinPremiumPercent and silverCoinPremiumPercent on the result. Today they are called xauxPremPct and xagxPremPct. The "xaux"/"xagx" spellings are unclear, and the only hint to which is which is a ticker-like prefix. That makes a swapped argument in the constructor or a flipped subtraction easy to miss. I want goldPremiumPct and silverPremiumPct, matching the existing goldPremiumFraction and silverPremiumFraction they derive from.

This is a pure rename. I keep the rounding expressions, the disparity sign convention (silver minus gold) and the explanation string exactly as they are. I considered renaming the output fields too, but they are already descriptive and probably consumed by UI or persistence code, so they stay. Because the values are local, no other file should need to change for this. The parallel renames in the advisory engine, the hub client parser, the Goldback analytics, the archive tab and the chart canvas follow the same aim. Each of those is also local and independent.

The main risk is swapping gold and silver while renaming. That would silently invert the disparity sign and mislabel the explanation. A test should pin this down. For known spot and executable prices, for example a 5% gold and a 25% silver premium, goldCoinPremiumPercent should be 5.0 and silverCoinPremiumPercent 25.0. premiumDisparityPercent should be +20.0, and the explanation text should place each percentage next to the correct coin.